Code that opens a file chooser needs to build an OpenFileDialog from the application system and either a Frame or a JDialog owner. Some callers also pass a filter list with extra settings. Today the class has no such constructors, so these callers do not compile. The class should accept those argument shapes and keep what it was given.

OpenFileDialog today is a thin class that keeps its state in a `values` HashMap. Methods like `addFilter` just return whatever sits under their own name, and there is also a static `STATIC_VALUES` map. No constructors are declared, so only the default one exists. Callers elsewhere build it with an `AppSystem` plus a `Frame` or `JDialog` owner and an int. Others pass an owner, a `FileTypeFilter[]`, and then either a boolean or an Object with three Strings. None of these compile.

I'm adding four constructors that match those call shapes. Each stores its arguments under "arg0", "arg1", and so on, which follows the existing map-backed style instead of adding typed fields. SaveFileDialog gets its own call shapes in the same way, probably for the same reason. The Frame and JDialog overloads differ only in the owner type, so a null owner passed without a cast would be ambiguous. Callers should keep a typed owner. A test should build each overload and check that the stored values come back under the matching "argN" keys. It should also check that `addFilter` still reads its own key.